The view-model store and factory providers for the navigation-scoped view models still depend on unclear, single-letter placeholder types (h_2, k_2) and an opaque store accessor B(). Readers cannot tell what they deal with. They should use the real Kotlin class and navigation back stack entry types, so the code is readable, type-checked against the actual libraries, and maintainable.

Right now ViewModelStoreProvider keeps the view-model class as h_2. It reads a lazily resolved back stack entry, casts it to k_2, and calls B() on it to get the ViewModelStore. Its behaviour is correct: reading the lazy resolves the entry on the first store request, and the store is owned by that entry. The names, though, hide the fact that these are a KClass and a NavBackStackEntry, and that B() is its getViewModelStore(). The neighbouring factory provider and BackStackEntryProvider use the same placeholders, with l0.a_2.a in place of HiltViewModelFactory.create.

I swap in KClass and NavBackStackEntry and call getViewModelStore() directly. I keep the Lambda/Function0 shape and the constructor arguments, because callers build these objects as lambdas and only the declared types change. The cast on the lazy value remains, since Lazy is raw here. BackStackEntryProvider has to return NavBackStackEntry so the cast holds, and the factory provider changes to match. A test should check that the store returned is the same store the resolved entry owns, and that the entry is looked up only when the store is first requested.